The drama season pager's page-change listener refers to members of its owning drama view by names that probably no longer match that class's real fields and method, so it likely won't build. Selecting a season page must still notify the play-list listener, log BC2, and log the tab click after a drag on the detail page.

When a page is selected, this listener does three things. First, if the drama's play-list click listener is set, it logs BC2 with that season's `movie_season_now_number` and calls `OnSeasonItemClick` with the season entry at `position`. Second, if a drag state was recorded since the last selection and the detail-page flag is set, it fires the tab-click log with `false`. Third, it clears `scrollStates` every time. The logic is right. What is probably wrong is the names it uses on the owner: the listener, the movie detail, the flag and the logging method most likely go by `onPlayListClickListener`, `movieDetailEntity`, `flag` and `setBBC7Log` there.

I could rename the owner's members to match the listener instead. But the owner's names are probably used by other code in the project, so changing this one listener is the smaller change. The conditions, the order of calls and the clearing of `scrollStates` stay exactly as they are. The existing assumption also stays: `movie_season_list` needs at least as many entries as there are pages, or `get(position)` fails. I'll keep the comment that says so. I still need to check that the owner really declares these four members with types that fit how they are used here.

A test should check three things:
- With a listener set, it receives the season at `position` together with `position`.
- `setBBC7Log(false)` fires only when a drag is recorded and `flag` is true.
- The scroll states are cleared in every case.